The turnover rate (换手) in the landscape stock chart's info bar shows 0.00% for the market.txt stock, even though that day traded 27600 hands. The day's volume and the float shares are not compared in the same unit. The bar should show the real percentage so users can trust the figure.

Today the landscape chart test accepts "0.00%" for 换手, and its comment writes the result off as just tiny for the market.txt data. That does not hold up. The day's volume is 27600 hands. The float in the static data is stored as 2939, which amounts to 293520000 hands. 27600 over that is roughly 0.0094%, which should round to 0.01%, not zero. So the turnover code probably divides volume by a float that is in a different unit or scale. The fix is to convert the float into hands before dividing, not to change how the result is rounded, so the same formula works for stocks whose figures are not this small.

The turnover calculation itself lives in the chart or info-bar code and still needs a look. I also need to check whether another view reuses it and has the same unit mismatch. The test should pin the exact "0.01%" string for this fixture. Its comment should state both operands in hands, so a future unit mistake shows up as a failure instead of a believable-looking zero.